Our view-model coroutine launches currently get their scope through an unclear helper, `U_2.a(...)`, and nobody reading the code can tell what it returns. In `MultiActionHandler` and the other launch sites, that call should use the standard, clearly named lifecycle view-model scope accessor instead, so the intent and the cancellation behaviour are obvious.

In `MultiActionHandler`, when `listViewModel.hasPendingLoad` is false, the code sets that flag and launches a `ProductListLoadCoroutine` through `BuildersKt.launch`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `U_2.a(listViewModel)`, which is imported from `androidx.lifecycle`. The comments at other launch sites say this work is cancelled when the view model is cleared, so `U_2.a` is probably the view model scope accessor under an unclear name. The fix is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(listViewModel)`, which is what the code already claims to use.

Wrapping `U_2.a` in a local helper would keep the unclear dependency, so I'd rather call `ViewModelKt.getViewModelScope` directly. The `hasPendingLoad` guard, the context, the start mode and the coroutine arguments all stay the same. The same swap is needed in `FilterSelectHandler`, `ImageSelectionHandler`, `MessageListViewModel`, `RemoveProductContinuation` and the other handlers that still call `U_2.a`. I still need to look for any remaining `U_2` references. A test should confirm that the load starts only once while one is pending, and that it is cancelled when the view model is cleared.